In the tiled image view's bitmap cleanup code, a few local and parameter names say the opposite of, or something other than, what the values mean. This misleads anyone reading the tile cleanup logic. Rename them so each name matches its meaning, with no change in behaviour.

In destroyInvisibleBitmapsForLod, the local allInvisible starts true and is set false whenever pointsVisible still holds entries at the end. The comment says an early break leaves unchecked tiles in the set and gives false, and that no visible tiles at all gives true. So the value means every visible tile for that level is loaded and accounted for. It does not mean everything is invisible. I'm renaming it allVisibleLoaded so the name reads the same as the return value. In destroyBitmapsPostLoad, the parameter loadDesired is compared against lod and really is the desired level of detail, so it becomes lodDesired.

These are purely local renames, so nothing outside the methods changes, and callers pass arguments by position. The loop bounds, the isPositionUpdated early stop, and the size check all stay as they are. The only thing worth pinning down is that a behaviour test of the cleanup, if one exists, still passes unchanged. Other rename and cleanup edits in nearby view classes go along with this one.